Several screens in the app, including the new savings area screen, transactions, receipt detail, budget limits and open source licenses, each build their own top bar with a back arrow. Every copy repeats the same bold title, the same "Geri" back button and the same primaryContainer colour scheme. This duplication means any tweak to how the back-navigating header looks or behaves has to be applied by hand in many places, and the copies can drift apart. We want one shared back-arrow top bar that all these screens use. It should look and behave exactly as it does today.

In the savings area creation screen, the Scaffold's topBar builds a TopAppBar inline. The title is Text("Yeni Tasarruf Alanı") in bold. The navigationIcon is an IconButton wired to onNavigateBack that shows Icons.Default.ArrowBack with the description "Geri". The colors come from TopAppBarDefaults.topAppBarColors, using primaryContainer for the container and onPrimaryContainer for the title. The transactions, receipt detail, budget limit and licenses screens carry a near-identical block that differs only in the title string. That is why the pattern should live in one place.

I'll add an internal composable, BackTopAppBar, next to OpenSourceLicensesScreen in the com.galtezo.app.ui package. That file already imports TopAppBar, IconButton, Icon and the rest, so it is a natural home. The composable takes a title and onNavigateBack. It also takes an optional colors parameter that defaults to the current primaryContainer scheme, and an optional actions slot that defaults to empty. I could have hard-coded the colours and left out actions, but some screen probably needs a different container colour or toolbar buttons. Leaving those as defaulted parameters lets such screens use the shared bar without forking it, and costs nothing for the simple callers. The composable is marked @OptIn(ExperimentalMaterial3Api::class) because TopAppBar is still experimental. Callers that only used the opt-in for the bar may no longer need it, but other APIs such as DatePicker and TimePicker still do here, so ExperimentalMaterial3Api stays imported.

After switching this screen, the Icons, ArrowBack, Icon, IconButton, TopAppBar and TopAppBarDefaults imports become unused, so I'll drop them. FontWeight and MaterialTheme stay imported here because the rest of the screen probably still uses them; the receipt detail screen can lose its FontWeight import. The screen is in the same package as BackTopAppBar, so no new import is needed. I'm also tidying a couple of stray blank lines in the import block. The licenses file needs RowScope and TopAppBarColors for the new signature. Other screens built the same way probably need the same swap, and each should be checked for imports that become unused.

The rendering must stay identical: same bold title, same "Geri" content description, same colours, and back taps still call onNavigateBack. A UI test on at least one screen should click the node whose content description is "Geri" and assert the callback fires. It should also assert that the title text appears. A screenshot comparison would catch any drift in colour.